When the download screen goes to the background and comes back, it stops following the download. Status, message, progress, speed, size, network-wait, crash and power-save displays all go stale. The screen should keep updating through the whole download and reach its end after the app is resumed.

Today DownloadFragment attaches its observers to the view model's LiveData and to MainActivity.powerSaveMode in onViewCreated, and onStop removes them. When the user backgrounds the app and returns, the view is not recreated, so onViewCreated does not run again. The observers stay detached and the UI never hears about later status, progress, speed or finish events. The fix is to re-attach in onStart, with the same pairs onViewCreated uses and against getViewLifecycleOwner(). I could instead stop removing them in onStop, but onStop probably removes them for a reason, so pairing the attach with the detach is the smaller change. On the first start, observing the same observer with the same owner again should be harmless, though the behaviour of the .e call is still worth a check.

ConfigFragment has the same onStop/onViewCreated asymmetry and needs the same onStart. Tests should drive the activity through pause, stop, restart and resume partway through a download and a config check, then assert that the download still reaches serversFragment and the config screen still shows its results.